Day types (none, pre-period, bleeding, post-period) are written as bare integers 0–3 all over the app: in the store, in the day-type list, in the calendar screen's colouring and tap handling. Readers have to remember that 2 means bleeding and 1 means pre. We want one named set of codes used everywhere, so the meaning is clear and the places cannot drift apart. Stored data and behaviour stay the same.

In Store, typeOf maps a day to 2 if it is in periodDays, 1 for preDays, 3 for postDays and 0 otherwise, and setType switches on the same numbers. The two prediction helpers keep a candidate day only when typeOf returns 0. The same literals appear in dayTypes() as the first item of each Triple, and in MainActivity as the default markType, the t != 0 test, the text-colour choice for 1 and 2, and the clear-to-0 on tap. A "0 none, 1 pre, 2 period, 3 post" comment is the only key. I define named codes T_NONE, T_PRE, T_BLEED and T_POST with those exact values and use them in all these places. An enum would be cleaner, but MainActivity indexes dayPal[t] by the code and dayTypes() is an ordered list, so the codes have to stay plain Ints equal to their list positions. The Predictor's "user" source label is getting the same kind of named constant, SRC_USER.

The values must not change. typeOf keeps the same check order, so a day that somehow sits in more than one set still reads as bleeding first. A test should check that setType then typeOf round-trips each code, that an unmarked day gives T_NONE, and that dayTypes()[code].first equals code for every entry.